The field that holds how long the on-screen notice has left to live is called difficulty2. It has nothing to do with difficulty, and anyone reading the notice code has to lean on a comment to learn that it is a countdown in the same units as deltaTime. The field should have a name that says it is the notice's remaining time, so the notice show, clear and update paths read clearly. Behaviour must stay exactly the same.

Today the notice state lives in a few statics: choiceText holds the message, dataStore holds the optional icon animation, and difficulty2 holds the remaining lifetime. The show-notice method copies its difficulty parameter into difficulty2. The update method subtracts deltaTime from it and calls clearNotice once it is zero or less. It is also reset to 0 in the static init block and in clearNotice, and set to -1 in the large reset path next to choiceText = null. The name is misleading, and the only thing explaining the value is the comment above the assignment.

I am renaming the field to noticeTime at its declaration and at every use: the init reset, the -1 reset, the assignment in the show method, clearNotice, and the decrement-and-test in updateNoticeTimer. I will also update the comment so it names the new field. I am not renaming the method parameter called difficulty. That is a broader change to the signature and its callers, and I want this one to stay a pure field rename. It probably deserves its own cleanup later.

Since the field is private static, the compiler will catch any use I miss inside this class. All the values stay the same: 0 on init and clear, -1 on reset, and the <= 0 comparison. So there is no edge case that changes. A test should pin down that a notice shown with 3000 and updated with deltaTime 50 disappears after 60 updates, as the comment states. It should also check that a notice shown with zero or a negative time is cleared on the next update.